The Paribahan ticket-sale test steps skip the date page. They press Next on it without choosing a day, so the journey runs on whatever date the page happens to preset. The steps also fill the passenger's mobile number by typing straight into it, while a teller enters the number on the page's own digit keys. The steps should pick today's day and month on the date page's keys, and enter the mobile number through the keypad one digit at a time. This matters because it exercises the keys tellers actually use. It should also fail clearly when a needed key is missing, has no height, or is pushed below the bottom of the page.

Right now `seatPlan()` walks from the Paribahan menu through origin DHAKA and destination CHITTAGONG. It then presses `btnNext_paribahan` twice in a row. The second press goes past the date page without touching it, so the Javadoc's phrase "on the preset date" is exactly what happens. The test never checks that the day and month pickers can be used at all. If a layout change squashed them or pushed them off screen, the flow would still pass. In `passenger`, `type(page(passenger, "মোবাইল নম্বর"), ...)` writes the number in one go, which bypasses the digit keypad the page offers.

For the date, I'll take `page(request, FragmentDateSelection.class)`. From it I'll tap the two-digit day and then the two-digit month from `Calendar.getInstance()`, adding one to the month because it counts from zero. I use today because any fixed date would go stale or fall in the past. I need to probably confirm that the keys really show zero-padded text like "05", since that is what `%02d` produces. The keys live in separate containers, `layoutFragmentContainerInDateSelector_date` and `layoutFragmentContainerInDateSelector_Month`. Searching within each container keeps a day "03" from matching a month "03".

Calling `tap` alone would not show that a key is usable. So a small helper finds the key with `Pages.find` and asserts it is not null. It also checks that the key has a height above zero and that its bottom edge, measured with `getLocationInWindow`, is at or above the page's bottom. That is the layout failure I want to catch: a key clipped or hidden below the page would otherwise be "found" and tapped in code while staying out of a teller's reach. I only check the bottom and height, because that is the realistic overflow direction for this page. The assertion messages name the text, so a failure points at the right key.

For the mobile number, I'll tap each character of "01711000111" as its own key within the mobile page. Afterwards I'll read the first `EditText` through `Pages.first` and assert that it holds the whole string. That catches a keypad that drops or doubles digits. Name, e-mail and age keep using `type`, since the request is about the mobile keypad only.

The imports need `assertNotNull`, `assertTrue`, `View`, `EditText`, `Calendar` and `FragmentDateSelection`, and the Javadoc of `seatPlan` should say that the date is today, picked on the keys. The test should pin down three things. The day and month keys for today exist in their own areas. They have height and sit within the page. The keypad-built mobile number reads back exactly. One edge case still needs a look: whether the schedule list still offers "Green Line/AC" when the date is today rather than the preset.